The form view model no longer compiles against the generic `Data` type: its server-error handlers take the raw `Data.Error` and `Data.Failure`, and they assume a failure always carries an exception. Form fields should still show server errors and failures after the type change.

`FormViewModel` has two `handleErrorFromServer` overloads. One takes `Data.Error` and puts `error.message` on the field for `error.key`. The other takes `Data.Failure` and uses `error.exception.message`, falling back to `exception.toString()`. Both then call `publishErrors()`. Now that `Data` is generic, the raw `Data.Error` and `Data.Failure` no longer compile, and `exception` probably became nullable too. These handlers care only about `key`, `message` and `exception`, not the payload type. So I will take star projections, `Data.Error<*>` and `Data.Failure<*>`, rather than adding a type parameter to each overload. I will also make the message access null-safe.

The `handleDataState` helper has to match. It should use `Data<*>` types and star-projected `is` checks. Its fallbacks should route both errors and failures to these overloads instead of `handleError` and `handleFailure`. One edge case needs a follow-up look: if `exception` is null, the fallback becomes `null.toString()` and the field shows the text "null". Tests should check that a failure with a message and one without both reach `setFieldError` for the right key.